Formatting a Decimal with no format provider uses the fixed default number format, not the current culture's. Long values already use the current culture in that case. A null provider should give current-culture separators and signs for decimals too, so numeric output stays consistent.

Today the format path in Decimal checks for a null provider and falls back to NumberFormatInfo.getDefaultInfo(). Any other provider goes through NumberFormatInfo.getInstance(provider). toString() calls format("G", null), so plain string conversion of a decimal ignores the culture the caller set. LongUtil.longToString(long) passes NumberFormatInfo.getCurrentInfo(), so a long and a decimal printed side by side can use different separators. I'll switch the null branch to getCurrentInfo() and leave the explicit-provider branch as it is.

I'm also adding a package-private toBigDecimal() that returns the wrapped value. Number formatting is moving to a shared formatter that works on BigDecimal, and it probably needs the raw value without going through strings. I keep the accessor package-private so the type's public surface doesn't grow. A test should set a current culture whose decimal separator is a comma and check that toString() uses it. It should also check that an explicit invariant provider still gives a dot.